The plugin exposes its LeaderboardManager through a getter and field named for a "metrics collector". That name misleads anyone reading the form menu, the placeholder hook, the API implementation or the web handler into thinking the object collects metrics, when it actually holds leaderboards. Rename the accessor and related names so they say what the object is. Leaderboard behaviour must stay exactly the same.

The plugin class keeps a volatile LeaderboardManager in a field called metricsCollector and returns it from getMetricsCollector(). initMetricsCollector() sets the field to null when leaderboards are disabled. Otherwise it builds the manager over captured dataManager and config references. In FormMenu, the leaderboards button, openLeaderboardMenu, openBoard and boardTitle all go through getMetricsCollector() and null-check the result. Nothing here is broken. The name simply says the wrong thing about the type it returns, and the API implementation even calls the object a "collector" in its comments.

I'm renaming the accessor, the field and the init method to leaderboardManager. I'm doing a full rename rather than adding an alias getter next to the old one, because two names for the same object would keep the confusion alive. Every caller has to move with it: FormMenu, PlaceholderHook, TalteVexApiImpl, ApiHandler's modules flag and getLeaderboards, the reload path, the visibility listener and the mcMMO integration test. Local variables like mc and metrics also become leaderboards. All null checks stay exactly where they are, because the disabled case still returns null. The existing integration test, which invalidates the manager and waits for the "mcmmo" board, checks that behaviour is unchanged after the rename. The compiler will catch any call site I miss.